The tab screen cannot query or drive the pager manager's lifecycle through its interface. It cannot tell whether the pager is set up, re-initialise it after sign-out, reach the pages, or get the map page into landscape. That leaves the landscape map and re-entry after sign-out unreliable.

Today the ViewPagerManager2 interface exposes tab queries such as isGroupMembersEnabled and the swapFragments defaults. It has nothing for lifecycle. The Kotlin ViewPagerManager holds a nullable TabsView and a fragments map, but callers typed against the interface cannot attach a TabsView and mark the manager ready. They also cannot ask whether that has happened, or clear it when the user signs out. The map page is another gap. Nothing else hands it to the orientation strategy, so landscape cannot show the map in the right pane unless the live fragments are passed through.

I'm adding interface methods: isInitialized, init(TabsView), setActive, pages, setFragments, activePage, resetPositions and resetState. I'm documenting what each does. init sets the flag and setActive(false) clears it, so the next tab view initialises the manager again. setFragments picks out the map fragment and routes it through attachMapFragment. The implementation gains an initialized field. A test should pin that init sets isInitialized and setActive(false) and resetState clear it. It should also check that resetState detaches the view, and that setFragments with a MapFragment reaches orientationManager.attachMap.